On a user's profile, the badge wall pages four badges at a time, but its arrows do not work. The right arrow does not show the next four badges. Every page also gets the same arrow layout, whether it is the first, a middle or the last page. Tapping an arrow should turn to the next or previous four badges, and each page should show only the arrows that make sense for where it sits.

Right now the first wall view is built with style 1 in both branches. That covers the branch that takes the remaining sublist through mLists.size() and the branch that takes a full slice of length. So a full page looks the same whether it is the first page or a middle one. The view is also built with pageIndex, but nothing listens for its arrow taps, so pageIndex never changes and the page never moves. For a full slice, I want style 2 when pageIndex is 0, which shows only the right arrow, and style 3 for a middle page, which shows both arrows. The remainder branch keeps style 1.

To handle the taps, I set an OnMyPageChangedListener on the view. Its pageAdd and pageDecrease bump pageIndex and call notifyDataSetChanged. Rebuilding the item through the adapter keeps the slicing logic in one place, rather than having the view swap its own badges. This only works if getItemPosition tells the pager to recreate the item, so I still need to check that. A test should give the profile two badges and jump the pager to item 1. The left arrow should start hidden. After tapping right, the no1_title slot should read "Stage diver", the left arrow should be visible and the right arrow gone.